The tracking info popup reads the route's tracking duration through `getSortOrder()`. That name hides what the value really is, the elapsed tracking time in milliseconds. The route model now exposes this value as `getTrackingDuration()`, so the popup should read it under that name. It uses the value to compute speed and to show the time text, and both need to keep working as they do now.

The popup uses the route's duration in two places. The speed text is the total distance times 1000 times 3600, divided by `getSortOrder().intValue()`, and it and the distance text are set only when the value is non-null and `totalDistance` is above 0. The time text is set from `TimeFormatter.formatUtcTime(getSortOrder() / 1000)` when the value is non-null. The route model is dropping the `sortOrder` field in favour of `trackingDuration`, read from the record's `seats` slot. So the popup has to call `getTrackingDuration()` instead, or it stops compiling. The comments that name the getter need the same rename.

I am keeping this a straight rename. The arithmetic, the null guard and the `totalDistance > 0` guard stay exactly as they are. Any other caller of `getSortOrder()` on the route model probably needs the same update, and that still needs a check. A test should pin the worked example from the comment: 5 km over 1,800,000 ms shows "10.00". It should also check that a null duration leaves the speed, distance and time texts at their layout defaults. Finally, it should check that a duration in milliseconds reaches the formatter as seconds.